When several instances of the service category sub-list adapter exist at once, they share one click listener. Whichever screen registers last receives every tap, including taps on other lists. Image loads can also use a context from a different, possibly finished screen. Each adapter should deliver clicks only to its own listener and load images for the view that is showing them.

Right now mOnItemClickListener is a public static field. setOnItemClickListener assigns it through this, but it is really a class-wide slot, so the last adapter to register overwrites the listener for every other adapter. The Glide call in the bind path uses m_context, which is also static and overwritten by each constructor. Any adapter therefore loads its pictures against the most recently supplied context. That context may belong to a different screen, or to one that has gone away. Both fields are static when they should be per instance.

For the listener, I'll make the field an instance member. The existing setter already writes through this and needs no change. Because the field was public static, other code might read it as ServiceCatagorySubListAdapter.mOnItemClickListener, so I still need to search for that before relying on the compiler alone. For Glide, I'll switch to holder.itemView.getContext(), which always matches the view being bound. I'm leaving m_context as it is, since other parts of the class or other code may still read it, and I'll update its comment so it no longer claims Glide uses it. A test should create two adapters with different listeners, click an item in each, and confirm each listener fires only for its own adapter.